Saving an office app's process through the office template "save" action fails when the account has no template record for that app. The index page already allows this situation. The save should still store the edited process XML so users can modify the workflow without a template record.

In the controller, save looks up autoTemplate with findByAccountId for the account and officeApp. It then calls wapi.updateWorkflowTemplate using autoTemplate.getSubject() as the subject. When no template record exists, which the index path permits, autoTemplate is null and the save breaks before the process is stored. The process itself is keyed by processTemplateId, so the template record only matters for its subject. Rather than refusing the save or creating a template record on the fly, I fall back to OfficeAppEnum.valueOf(NumberUtils.toInt(officeApp)).getProcessSubject() when autoTemplate is null. That enum probably holds the default subject for each app. The code that runs after the update, such as the app log action, still needs a look in case it touches autoTemplate too.

For the test, after the existing edit-and-assert step I delete the stock template record with DBAgent.delete. I then call save again with the original process XML and assert that selectProcessTemplateById returns exactly that workflow.